In the analytics requester, `setUserProperty` and the user-identification code wrap the new `customerIOInstance.profileAttributes` map in redundant parentheses. The extra parentheses add noise and likely trip style or lint checks. Clean them up without changing what attributes get sent.

Right now `setUserProperty` forwards the property to `firebaseAnalytics`. It then rebuilds `customerIOInstance.profileAttributes` by copying the current map with `toMutableMap()`, putting the new key into the copy inside `apply`, and assigning the result back. The same happens in the identify path, where `created_at` (taken from `user.createdAtMs` divided by 1000, only when present) and the `customerAttributes` entries are put in. In both places the whole right-hand side sits inside parentheses that do nothing. An `apply` expression already yields the receiver map, so the grouping is redundant. It probably gets flagged by a formatter or linter and makes the code harder to read.

I'm dropping the parentheses and leaving the expression alone, so the copy-then-assign pattern stays as it is. I'm not switching to mutating the existing map in place, because the current code assigns a copy. Behavior shouldn't change at all. Existing tests that check the attributes Customer.io receives should still pass as they are, so no new test is needed.